The resonance jukebox's slot layout is written as bare numbers: 21 slots in all, the fuel slot at index 20, and 20 disc slots. These appear throughout the block entity and its menu. Changing the layout, for example adding disc slots or moving the fuel slot, means finding and editing every literal by hand. Missing one would quietly misroute items or break saving and loading. I want the container size, the fuel slot index and the disc slot count each defined in one place and used everywhere, with the jukebox's current behaviour unchanged.

The block entity hard-codes its layout in several places. The item list is allocated with 21 entries when it is constructed, and again when it is loaded from a tag. `m_6643_` returns 21. `chargeFromFuelSlot` reads and clears index 20, and `m_7013_` treats slot 20 as the fuel slot. `m_6836_` consolidates discs when the slot is below 20. The disc-type count is clamped with `Math.min(20, ...)`. The menu repeats the same numbers: the client-side `SimpleContainer(21)`, the `m_38869_` size check, the `FuelSlot` index, and the shift-click ranges in `quickMoveStack`. Nothing ties these values together, so they could drift apart.

`ResonanceJukeboxProfile` already holds jukebox tuning such as `maxEmc()`, so it is the natural home for three named constants: `CONTAINER_SIZE`, `FUEL_SLOT` and `DISC_SLOTS`. I could have made them private fields on the block entity instead. The menu needs them too, though, and putting them in the profile avoids the menu depending on block-entity internals just for layout numbers. I keep the numbers as separate constants rather than deriving one from another in every use site. Each call site then reads by meaning: "is this the fuel slot", "is this a disc slot", "how big is the container".

Behaviour must stay identical, so the constants have to keep the current values: a container of 21, a fuel slot at 20, and 20 disc slots. The disc check in `m_6836_` uses `slot < DISC_SLOTS`, where before it used `slot < 20`. That is the same bound only if discs occupy indices 0 through 19, just before the fuel slot. The clamp on available disc types also relies on `DISC_SLOTS` being 20. `m_7013_` still limits disc insertion by `getAccessibleDiscSlots()`, so the tier-based slot gating is untouched. The consistency between the constants is now an implicit invariant. If someone later changes one, `quickMoveStack`'s fuel range (`FUEL_SLOT` to `CONTAINER_SIZE`) assumes the fuel slot is the last container slot.

In the menu, every 20 or 21 that means the container layout is replaced. That covers the client constructor's `SimpleContainer`, the container size check, the `FuelSlot` index, the "index < container" test in `quickMoveStack`, and the move targets for container-to-player and fuel transfers. Save compatibility matters as well. `ContainerHelper.m_18980_` loads into a list of `CONTAINER_SIZE`, so existing worlds keep loading the same way while the value stays 21.

A test should check that a fresh block entity reports a container size of 21, and that a stack placed in `FUEL_SLOT` is accepted only when it has alchemical fuel EMC. It should also confirm that discs in slots below `DISC_SLOTS` still trigger consolidation. A save/load round trip should preserve all slots, including fuel. In the menu, shift-clicking fuel from the player inventory should land in the fuel slot, and shift-clicking from any machine slot should move the stack to the player inventory.